AppSettings exposes several getters that read the same stored value under different names, such as server URL versus host, user name spellings and certificate alias variants. Callers pick names at random, which makes the settings hard to follow. Each value should have one accessor, and every screen should use it.

The AppSettings class comment says outright that several getters read one value under the names the screens use. I'm collapsing each group to a single accessor. getServer becomes the only server getter and reads SERVER_URL directly. Other duplicates go as well: getUserName, setLoginRequired, setAuthType, getCertAlias, getClientCertificateAlias, setCertAlias, getTokenId and getDeviceId. Internal uses such as isServerConfigured and hasRegistrationInfo switch to getServer. Stored keys and return values stay exactly as they are, so there is no change in behaviour.

In CreateLinkActivity, the write-permission flags are read through isWriteInternalEnabled and isWritePublicEnabled. Those are probably aliases of hasInternalWriteAccess and hasPublicWriteAccess, so I'll call the latter directly. That lets the aliases be dropped without breaking this screen. I still need to check that each pair really reads the same preference. I also have to update every other caller of the removed names across the project, because the build will catch any I miss. A test should pin down that each remaining getter returns what its setter stored, including isServerConfigured when the URL is empty.